The class that handles login, push binding, task-status polling and splash images is named IoUtils. That name hides what the class does and reads like a generic I/O helper. It is being renamed to reflect its role in tracking business status. The login screen must keep receiving the login success and failure broadcasts under the new name, so login behaviour stays unchanged.

Right now LoginAndBindActivity registers a LoginResultReceiver for IoUtils.loginSuccessAction and IoUtils.loginFailedAction. On success it dismisses the wait dialog, sets RESULT_OK, posts the success toast and finishes. On failure it only dismisses the dialog. The broadcasting class is becoming BusinessStatusManager, and ResultDispatchTask already builds its success intent from BusinessStatusManager.loginSuccessAction. The activity therefore has to read the action constants from the same class, or the references won't compile. Keeping both names would give two sources for the same action strings, which is worse than a straight rename.

The receiver logic itself does not change: which actions are registered, the success and failure branches, and the runOnUiThread toast all stay as they are. The only risk is the action strings themselves. If their values changed during the move, broadcasts from other processes or older code paths would stop matching, so I should confirm they didn't. A test should send each action and check that the activity finishes with RESULT_OK on success and only dismisses the dialog on failure. Any other callers of the old IoUtils constants still need checking.